The in-app updater saves the APK to the shared external storage root. When the server sends the file without a content length, the installer never opens. When the download fails, the progress notification stays up. Updates should install from the app's own storage in every case.

DownLoadService works out progress as sum over total times 100 and installs only when progress reaches 100. When the server streams without a length, total is negative, so the progress guard never fires. The file is fully written, yet installApk never runs and the notification stays. I'll let the install also go ahead when total < 0, because a negative length means "unknown" and the loop has already drained the stream. If an exception hits mid-download, nothing cancels the notification today, so the catch block cancels it too.

resolveSavePath picks Environment.getExternalStorageDirectory() when storage is mounted. I'm switching that branch to getFilesDir() so the APK lands in app-private storage. The unmounted cache fallback stays as it is. SettingActivity and MainActivity each write and install from external storage on their own, so they need the same move to getFilesDir(). Other places that build the APK path still need a look. Tests should check that the install intent points to the file under getFilesDir() and that a chunked response with no length still installs.